Intro hard-codes several values inline. The GCM sender ID is a placeholder string declared locally inside the background registration code. The notification-icon check compares SDK_INT against a bare 21. Base64 encoding passes a bare 0 as its flag. These magic values are hard to read and are scattered through the app. The sender ID should come from the project's shared configuration, as other screens now do for content types and page counts. The bare numbers should read as the named platform values they stand for.

Right now Intro's registration task declares a local SENDER_ID set to a placeholder string and passes it to gcm.register() inside doInBackground. Whoever configures the app has to hunt for that literal in the middle of the activity. Elsewhere in the project, values like the market content type, MAX_PAGE and the comment paging size are moving into CommonGlobal. The sender ID belongs there too, so I'll import CommonGlobal and call gcm.register(CommonGlobal.GCM_SENDER_ID). I'm not adding that constant, so I need to check that CommonGlobal actually defines it and that the value is a real sender ID, not the placeholder carried over. The threading note stays as it is: register() still blocks on the worker thread, and reg_id is still read in onPostExecute.

In getNotificationIcon, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the choice between the white ic_push and ic_launcher does not change. In the signature-hash loop, flag 0 becomes Base64.DEFAULT, which is also the same value, and I'm giving the throwaway variable a meaningful name, keyHash. BitmapUtil gets the same Base64.DEFAULT treatment, so the two call sites read alike.

I'm not changing behavior here. A check worth running on a device is that GCM registration still returns a non-empty reg_id with the configured sender ID. The icon choice should also stay the same on both sides of Lollipop.